The VSP cluster and vCenter models on the component API type their `id` as a UUID. Identifiers for these components are not always UUIDs, so payloads carrying other id formats fail or get rejected. The `id` should accept any string value.

Right now `VspCluster` holds `id` as a `java.util.UUID`, and its `getId` and `setId` use that type. Jackson will therefore only bind an `id` that parses as a UUID. The sibling `Vcenter` model has the same problem. The id of a VSP cluster or a vCenter is an identifier that comes from outside, and it probably does not always follow UUID format. Changing the field and its accessors to `String` is the simplest fix. It leaves the `@Schema` and `@JsonProperty("id")` annotations as they are. A custom deserializer or a wrapper type would be more than this needs. After the change the `UUID` import is unused and goes.

Other code that calls `getId()` or `setId()` with a UUID still needs a look. That means builders, mappers and tests, which may now need `toString()` or `UUID.fromString`. A test should pin down two things: an `id` that is not a UUID deserializes into the model, and a UUID-shaped value still round-trips as the same text.